CameraFeature imports CaptureConfigHelper under the alias CaptureConfigUtils and calls it through that alias everywhere. The name a reader sees at each call site is not the real type name. Searching the project for CaptureConfigHelper misses every use in this file, and anyone reading the factory code has to find the import to learn what CaptureConfigUtils points to. I want the file to refer to the helper by its real name, so that search, navigation and code review work without a detour through the import. Camera behaviour and the capture config it builds must not change at all.

Right now the file brings in com.kwai.camera.service.feature.camera.CaptureConfigHelper with an "as CaptureConfigUtils" alias. Every call goes through that alias. The daenerysCaptureConfig field is initialised from CaptureConfigUtils.getDaenerysCaptureConfigBuilder().build(). The companion factory that builds the feature takes the output size, capture size, camera API version, frame, frame height, aspect ratio, ZSL flag, fps, the adapted-fps flag and the YUV take-picture flag through CaptureConfigUtils. It also starts the builder chain it later passes to setCaptureConfig through CaptureConfigUtils.

The problem is only about naming. The alias hides the real class. Someone grepping for CaptureConfigHelper doesn't find these call sites. The name CaptureConfigUtils also hints at a separate utility class, which probably doesn't exist as a type in its own right. I'd have to confirm that with a project search before settling on the final name. The alias may be left over from a rename of the helper where the old name was kept at this call site to avoid editing the body.

One option is to go the other way and rename the helper class itself to CaptureConfigUtils. That would touch the helper's declaration and every other caller in the project. The alias already shows the real name is CaptureConfigHelper, so the smaller change is to drop the alias, import the class plainly, and replace each CaptureConfigUtils reference in this file with CaptureConfigHelper. Method names and arguments stay exactly as they are. The builder chain keeps the same order of setters. That includes setTakePictureWithoutExif(false) and setUseMaxCaptureSizeForTakePicture(useAspectRatioForTakePicture), both of which stay untouched.

Edge cases are few, but a missed reference is the real risk. Once the alias is gone, any leftover CaptureConfigUtils in this file will fail to compile unless some other class by that name happens to be visible. That case would be worse, because it would compile and silently call different code. So I should check that no CaptureConfigUtils type is reachable from this package. I also need to confirm that every CaptureConfigUtils reference in the file gets replaced, including any in parts of the file I haven't touched yet. I also need to check for a name clash: the file must not already have another symbol called CaptureConfigHelper that the plain import would shadow or conflict with.

Other files may alias the same helper in the same way. Those should probably get the same treatment so the codebase is consistent, and a project-wide search for "as CaptureConfigUtils" should show where. Call signatures don't change, so nothing outside these imports and call sites has to change.

For testing, the behaviour to pin down is that the DaenerysCaptureConfig the factory builds is identical before and after the rename. A test that creates the feature for a given westerosConfig should check the resulting config: resolution width and height, max preview size as the longer side, min preview size from the frame height, target fps, aspect ratio, the ZSL and face-detect auto-exposure flags, and the take-picture flags. That guards against a call being redirected somewhere else. A clean compile of the module is the main check that every alias reference was replaced.